A config entry whose time window gives only an end, with nothing before the separator, is probably not treated as valid today, so getExtra does not return it. It should count as valid from now until that end, both on the first fetch and when read back from the cache.

The entry's time field looks like a start and an end split by "&", and an empty start, as in "&4102444800", probably trips up the validity check. Either the empty part fails to parse or it is read as an invalid start, and the entry gets filtered out of getExtra. I will check how PipeCache parses the time. The simplest rule is that an empty side means that bound is open, so a missing start counts as already started. Keeping the entry with no time check at all would be wrong, because the end still has to be honoured.

The same rule needs to apply to both the fresh fetch and the cached copy. I should also make sure that a window with only a start, or with both sides empty, is handled the same way, and that a malformed number still does not crash the pipeline. The test builds a PipeCache whose source returns one entry for "skin" with that end-only time. It asserts that getExtra("skin", 2) yields "until 2100", and asserts it again on a second call so the cached path is covered too.